The backfill ("Досылка") job list shows each queued job's period in the UTC text that the app sends to the server, not in the phone's local time. A user in Yekaterinburg who requests a backfill for 10:00–12:00 local time sees times shifted by several hours in the "В очереди" row, which is confusing and looks like the wrong period was queued. The row should show the job's start and end in the device's time zone.

At the moment the job row in the retransmission list formats the stored start and end values as they arrive, and those are UTC offset timestamps. On a phone in any zone other than UTC the displayed period differs from what the user picked. The fix belongs in the other files, probably in the screen that renders job rows. It should parse each timestamp as an OffsetDateTime and format it into the system default zone with the same "dd.MM.yyyy HH:mm" pattern, joined by " … ". The request body sent to the server should stay in UTC. Only the display should change.

To pin this down I'm extending backfillJobCreatedListedAndCancelled in RetransTest. The test forces the default TimeZone to Asia/Yekaterinburg, which is offset from UTC, so a row that still showed UTC text would fail the check. After the job is queued, it reads the single retrans_jobs row from the stub and formats its start and end strings in that zone. It then asserts that a node with exactly "start … end" exists. Building the expected text from the stored row, rather than hardcoding times, keeps the test correct whatever period the dialog defaults to.

Changing the process-wide default zone would leak into other tests. I'm saving TimeZone.getDefault() in a field and restoring it in the @After method alongside stub.close(). That turns stop into a block body. One thing to check is that the app code reads the zone at render time rather than caching a ZoneId at class-load time. Otherwise setting the default inside the test would come too late and would not take effect.